Both tests in the store map test class repeat the same seven-line setup. Each one places the user at 23.13, 113.26, waits until the card pager lists exactly one store, and takes that card. Because the code is copied, the two tests can drift apart. A reader also has to compare them line by line to see that only the stores and the assertions differ. I want each test to say "give me the one card near this position" in a single step, with no change to what either test checks.

Today theStoresNearTheUserAreShownAndOneIsOpened and the distance test share a block of code. It builds an AMapLocation("gps") at latitude 23.13 and longitude 113.26 and hands it to the activity's onLocationChanged. It finds the ViewPager mapShops_Details and waits for its adapter count to equal 1. Then it calls instantiateItem at position 0 to get the card view. After that the tests differ. One checks the tv_title text and clicks the card to see which activity starts. The other checks that tv_distance reads "1.50km". The distance expectation depends on the shared position, so the position and the placed store coordinates must stay exactly as they are.

I'll pull the shared block into one private static helper in the test class. It takes the started StoreLocationActivity and returns the card View. Every test in this class uses the same position, so the helper doesn't need the coordinates as parameters. The Javadoc will state the position and the one-store expectation, so a reader knows where 1.50km comes from. The sibling test classes are being tidied the same way, with filledCreateForm, openNote and clockedInAndOutToday, so this matches them. I'm not moving the helper into ShopTest. It is specific to this activity's pager, and nothing else probably needs it.

The helper keeps the waitFor on a count of exactly one. That condition is what makes the first test meaningful, because it confirms the distant 从化 store is left out. The assertions, the card click and the nextStarted check stay in the test bodies. Nothing outside this class needs to change. Both tests should still pass unchanged, and that is the check that the behaviour they pin down is kept.